The disposable-effect callback in ImageEffectDisposable refers to the effect scope through an opaque type, G_2 from package p0. This makes the code hard to read and ties it to an unclear symbol. It should use the proper Compose DisposableEffectScope type, with no change in behavior.

Right now invoke takes the incoming Object, casts it to G_2, and null-checks it as "$this$DisposableEffect". It then clears selectedImage to null and inputText to the empty string. The receiver is obviously the DisposableEffect scope, but the cast names an unclear type. I'm switching the import and the cast to androidx.compose.runtime.DisposableEffectScope, which matches what the parameter is, and I'm keeping the invoke logic as it is.

The less disruptive option would be to leave G_2 and add a comment. That doesn't help, because the cast still depends on a type whose meaning isn't clear. Before I settle on this, I still need to confirm that the runtime object handed to invoke really is a DisposableEffectScope; a mismatch would throw a ClassCastException. Other places that use G_2 probably need the same update. A test should check that running the effect resets selectedImage and inputText.